The game-detail comments view holder still relies on the old account helper, the old user-centre manager cache, the IM module's date utility, and the old log helper. The rest of the codebase is moving to the newer account utilities, the account-init task's cached account, and the stat logger. This holder has to follow, so it stops depending on classes that are going away and stops reaching into the IM module. When a user posts a comment, the local echo should still show their id, name, avatar and a timestamp, with the same fallbacks as today.

After a successful comment post, the holder parses the JSON result and builds a local GameComment. It takes the user-centre info from UserCenterManager's cache and the uid from AccountHelper.getUid(). The timestamp comes from DateUtil.getDateTimeFormat(), which lives under the IM biz package. JSONException goes to LogHelper.error. Other code is switching to AccountUtils.getUcid(), as BaseGroupInfo.isOwner and the quit-group fragment show, and to StatLogger, as FileUtil uses. A new UserCenterInfoOperation parses user-centre data into a UserCenterInfo, which its listener merges into the cached account info. So the natural source is now AccountInitTask.getInstance().getAccount().getUserCenterInfo(), and the old manager is probably on its way out.

For the date I could look for a shared formatter outside IM. Instead I'll build a SimpleDateFormat inline with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. That drops the cross-module dependency for one call. I'm assuming this pattern matches what DateUtil produced so comments show the same way, and I still need to check that. A fresh instance per call also avoids sharing a non-thread-safe formatter. Locale.CHINA keeps the digits stable whatever the device locale is.

The null fallbacks stay as they are: "我" for the name and an empty avatar when there is no user-centre info. One thing to check is whether getAccount() can itself return null before account init finishes. If it can, the chained call would throw where the old cache lookup might not have. The remaining fields, comment text and the zero like and reply counts, do not change. A test should post a comment with and without cached user info and check the uid, nickname, avatar, and a timestamp in the expected format. It should also check that a malformed result is logged through StatLogger and does not crash.